In the library, opening an album, playlist or artist and then pressing Back loses my place. The collection grid comes back as if new, without remembering which card I opened, so on a TV remote I have to navigate back down to where I was. Opening an album or playlist again after playing a track from it also doesn't put the focus back on that track. Back from a detail should land the focus on the card it was opened from, or on the open tab if no card had it. A detail reopened should focus the last track played from it.

Right now `LibraryScreen` switches between `DetailScreen` and `CollectionGrid` on `detailOpen`. `CollectionGrid` creates its own `rememberLazyGridState()` and its own `CollectionFocusRegistry`. When a detail opens, the grid leaves composition and both are dropped. On the way back a fresh grid state and an empty registry are built, and nothing asks for focus. `TrackDetail` has the same problem: it keeps the selected track in a plain `remember { SelectedKey(...) }`, which also dies with the detail. That is the cause. The memory of where focus was lives inside the composables that the detail switch tears down.

The fix is to lift the grid state and the registry up into `LibraryScreen`, above the switch, and pass the registry down. `CollectionGrid` then reads `registry.grid.real` as its grid state. Keeping the grid alive while hidden, by composing both and hiding one, would keep the `LazyVerticalGrid` and all its cards composed behind the detail. That costs more and confuses focus traversal, so hoisting only the state is cleaner.

Restoring also needs a trigger. I'll keep an int counter in `LibraryScreen` and bump it in a `LaunchedEffect(detailOpen)` each time a detail opens, then hand that counter to both sides. In the grid, a `LaunchedEffect(detailEpoch)` runs the existing `RestoreCollectionFocusLambda`. It gets the registry's `lastIndex` (null when negative), `lastKey`, the tab, the grid and the open tab's requester as the fallback. It also gets the count of fixed items ahead of the cards: one header, plus one each for the loading row, the error row and the empty row when they show. That count must match the grid's real layout, or the scroll target is off. The effect also runs on the grid's first composition at epoch 0. With no remembered index it should just fall back to the tab; I want to confirm that is harmless. The lambdas are invoked through a small `runSuspendLambda` helper that casts them to a suspend `CoroutineScope` function. Their own files need their frame-wait, scroll and focus-request calls pointed at the real APIs: `withFrameNanos` from the context's frame clock, `LazyGridState.scroll` with `requestScrollToItem`, and `FocusRequester.requestFocus`.

For the detail, the selected track has to outlive the detail. I'll keep it in a process-wide map keyed by the detail's title, `DetailSelection.of(title)`. Keying by title is a compromise: two albums with the same name would share a selection, and the map is never cleared. Both seem acceptable for a small set of keys. Each track row gets its own `FocusRequester`, so `TrackRow` has to take a `Modifier`. The row whose key matches the selection runs `RestoreDetailTrackFocusLambda` keyed on the signal, with `contentFocus` as the fallback. Play All and Shuffle still clear the selection as their dismiss, so nothing gets restored after those.

`DetailScreen` now needs the signal, so `HomeScreen`'s call has to pass one as well. It has no epoch of its own, so a constant `1` is enough there.

A test should pin down the round trip. Open an album from the library tab and play a track. Then press Back through the activity's back dispatcher, wait for "Filter / Sort" to reappear, and check that the diagnostics log records "Library collection restore fallback=category". In that flow no card held focus, so the open tab's tag should take it. That proves the restore actually runs on the way back and logs its outcome.